The message list adapter chooses each row's layout by comparing msgType to the bare numbers 0, 1 and 3. A comment is all that says these match the notification, activity and insurance categories. Comparisons should use the named categories, so the match cannot silently drift and the code reads plainly.

Right now getDefItemViewType checks msgType against the literals 0, 1 and 3 and returns MSG_TYPE_NOTIFICATION, MSG_TYPE_ACTIVITY or MSG_TYPE_INSURANCE. Any other value gives -1, and no layout is registered for -1. The only thing that ties those literals to the constants is a comment. If a constant's value changes, the branches stop lining up with the layouts they return, and nothing warns about it. I will compare msgType directly against the same MSG_TYPE constants the method returns. That keeps the behavior the same for the values that exist today and makes the mapping obviously one-to-one. I will keep the explicit -1 fallback and trim the comment to that note.

This belongs to a wider cleanup of magic numbers in the other adapters and the presenter: photo types, deliver/take fragment types and insurance list status. Here it is only a rename of what is compared, so nothing outside the adapter needs to change. A test should check that each of the three category values maps to its own view type and that an unknown msgType still yields -1.